The setting screen's factory and the other generated injectors that hand SettingController its user-guide dependency still ask for the concrete GuideModule type. The controller's userGuideController field is meant to hold the user-guide controller interface. The wiring should depend on IUserGuideController throughout, so that setting, operation and camera-API controllers can receive any implementation of the guide contract rather than one specific module. This matters because the graph otherwise ties every consumer to one module type, and it disagrees with how the field is meant to be typed. Provider order and behaviour must stay exactly as they are.

SettingViewFactory holds eleven providers. The one named filterProvider currently yields a GuideModule and is passed along unchanged by both the constructor and the static create method. The constructor comment says provider names do not follow their types: cacheProvider gives an ICameraApiController and filterProvider gives the guide object. What pairs each provider with its inject method is its position, which has to match SettingViewMembersInjector. The need is to have every consumer depend on the IUserGuideController interface. I am treating the target injection field, userGuideController, as moving to that interface too, so anything still handing it a GuideModule is out of step.

The narrow fix is to change only the type parameter. The field, the constructor parameter and the create parameter become Provider<IUserGuideController>, and the import changes with them. I do not want to rename filterProvider to something that matches its type, even though the name misleads. The comment makes clear that order, not naming, carries the meaning, and a rename would spread across every call site of create and the members injector for no functional gain. I also keep the argument order of the create call exactly as it is. The only wording that needs to change in the comment is the type it names for filterProvider.

The same type swap has to happen together in SettingViewMembersInjector, including its injectUserGuide signature. It also has to happen in the guideModuleProvider field in FeedComponentImpl, in OperationFactory's styleProvider, and in CameraApiControllerMembersInjector's hint. If any of these is left on GuideModule, the providers will not type-check when passed between them. Whatever binds GuideModuleImpl probably needs to bind it as IUserGuideController as well; that binding still needs a look. A test should build the setting controller through the component. It should assert that userGuideController is non-null and is the same scoped instance the operation and camera-API controllers receive, and that the other positional providers still land in their expected fields.